The OTP input screen no longer fits the shared fragment and view-model base after the other verification screens moved onto it. It still expects an untyped view state that it has to cast, reads its binding and collects events the old way, and reaches the verification host through member names that no longer exist. So it stops compiling alongside the status and e-sign screens. I want it on the same typed base API, with its behaviour unchanged: clear the pin on each event, show the keyboard, and submit the completed code against the host's current verification attempt.

Today OtpInputFragment overrides handleSuccessState with a BaseViewState parameter and casts it to ViewState before calling render. In onViewCreated it collects viewModel.sharedEvents through FlowUtils.collectWithLifecycle. On each ViewEvent it clears pinView, reopens the keyboard and attaches another PinTextWatcher, reaching pinView through a viewBinding property. render bails out early when that binding is null. Its text-complete listener casts viewModel.hostViewModel to VerificationHostViewModel and reads stateHolder.state.value to find a CodeRequested attempt.

The base these screens share is now BaseFragment, typed on binding, state and view model. ConfirmationStatusFragment and ESignFragment already override handleSuccessState with their concrete state type, and ESignFragment uses screen and idDocSetType as properties. The fragment already declares screen that way. ConfirmationCodeViewModel now extends BaseViewModel with ViewState and exposes host publicly. It reads the host's router.latestAttempt rather than a hostState flow. This fragment therefore has to follow the same shape. The typed handleSuccessState can drop the cast. The binding access becomes getViewBinding(), events go through FlowUtils.collectFlow, and the host is reached as viewModel.host. I need to check that collectFlow keeps the same lifecycle-bound collection as the old helper, because each event adds a watcher and double collection would stack them.

For the host attempt I read stateHolder.latestAttempt, the current attempt, instead of a state flow value. That matches how the code view model now reads router.latestAttempt. The guard still requires a CodeRequested attempt whose identifier is not blank. When it passes, the value handed on becomes the attempt's verificationId rather than the identifier, because the check is tied to the verification that was requested and not to the contact string. I still need to confirm that CodeRequested carries verificationId and that the check downstream expects it. If no code was requested, or the identifier is blank, the value stays null as before.

A test should pin down three things. A null binding skips render without crashing. An emitted event clears the pin and shows the keyboard. Completing the pin with a CodeRequested attempt passes that attempt's verificationId. With a blank identifier or no request it passes null. The ViewEvent import replaces the BaseViewState one, since the base type is no longer referenced here.